The onboarding callback uses the parameter and local name optionQuestionFragment2 for its BaseOptionQuestionFragment. The name suggests a second fragment, or one that differs from the declared type, so readers stop and wonder what the "2" means. Rename it to something that matches its role. Behavior must not change. This is one part of a wider cleanup of misleading numbered names.

OnboardingCallback stores a BaseOptionQuestionFragment and a type int. In onResult it copies the stored fragment into a local and switches on the type. Cases 0 and 2 treat obj as Onboarding, null-check the fragment as "this$0", and call onEmptyStep. Case 1 and the default case cast obj to Throwable and call onError. Both the constructor parameter and that local are named optionQuestionFragment2. There is no first fragment, and the declared type is the base class, so the suffix carries no meaning. I'll rename both to questionFragment. That fits the base type better than anything with "option" in it.

This is a rename and nothing more. The switch structure, the casts, the "this$0" string passed to checkNotNullParam, and the unused onboarding, defaultIndex and otherDefaultIndex locals all stay as they are. The comment warning that unknown types fall through to the Throwable cast stays too. I'm not tidying those up here. Keeping the change a pure rename keeps it easy to review, and changing the string could affect how null failures are reported. The same cleanup applies alongside it to FragmentClickListener's constructor, TransactionsResultConsumer's presenter variable and PortfolioRepositoryImpl's store property. Since only local and parameter names change in OnboardingCallback, no callers of it should need updating. Existing tests should pass unchanged. The thing worth pinning down is that each type value still dispatches to onEmptyStep or onError as before.